The order screens rely on several separate definitions of a resource wrapper for loaded values. They come from different packages, and each names its loading, idle and empty states in its own way. The deep-link resolution fragment in the maps order flow should use the single shared resource type. Its behaviour must stay the same: a lookup counts as finished once it is either successful or empty.

DeepLinkResolutionFragment currently imports Resource from eu.syrelio.repository. When a link has no destination, or when no Address is serialized under the given name, it pushes Resource.Empty(). It also stops the retry loop, which re-runs on every connection-state change, with takeUntil once it sees Success or Empty. The shared sealed class in app.resource calls its empty case EmptyResource, so I switch the import and rename all three uses. I don't keep a local alias or an extension that maps the old name. The other order screens are moving to the same type, and a mix of types would break the combineLatest over the two address relays. The relay's element type has to be the new Resource as well.

asResource() still comes from eu.syrelio.repository, so I need to check that it now produces app.resource.Resource. Otherwise the takeUntil check would no longer compile. The new EmptyResource defines equals over any instance, so instance identity doesn't matter. A test should confirm that a resolved lookup ends the retry, that an empty result also ends it, and that a null target emits an empty resource the relays accept.